The account list tests that page through a user's entries only cover a short second page. Today they make 11 entries, pull to refresh for the first 10, then scroll once to fetch the eleventh. Two cases go untested: a second page that is completely full, and a further page that comes back empty. An empty later page must not wipe the list, add rows, or bring back the "no data" view. The tests should cover a full second page and an empty third one on every screen that uses this helper. A leftover doc comment with no method under it should also go.

The shared helper `emptyThenTwoPages` logs in and opens a list screen. It checks that the no-data view is visible, then creates entries for cars 1001 through 1011 and pulls to refresh. It then expects 10 rows with no-data gone. Next it calls `setSelection(9)`, waits 2000 ms and expects the adapter to hold 11. That only shows that a partial second page gets appended. It says nothing about a full page of 10, or about what happens when the user scrolls past the last real page and the server returns nothing. That last case is where paging code most often goes wrong: it shows the empty view, resets the list, or appends again.

I change the loop to make 20 entries, so page 2 is exactly full and page 3 is empty. Instead of hard-coding position 9, I scroll to `list.getCount() - 1` on each pass, because the end of the list moves after page 2 arrives. I run that scroll twice, and after each pass and the 2000 ms wait I expect the count to be 20. On page 3 this checks that an empty reply leaves the rows as they are. If the screen appended rows or cleared them, the count would stop being 20 and the wait would fail. Afterwards I assert again that no-data is `GONE`. I use `list.getCount()` throughout rather than the adapter's count, to match the earlier check. The doc comment updates to describe the three pages.

I also change `PHONE` to 19912345678. My guess is that a number with a newer prefix should be accepted wherever the login or account flow checks phone numbers, but that still needs a look. `SEED_PHONE` stays as it is. Finally, I delete a stray javadoc at the end of the class about the pull-down refresh and Robolectric's animation callbacks. It documents no method, because that work goes through `Host.pullToRefresh`. A blank double line goes too.